In ImageCuttingState's cropping routine, the local holding the result of bitmap.asImageBitmap() is named androidBitmap, though it holds a Compose ImageBitmap, not an Android bitmap. The misleading name confuses readers of the drawing code, so it should be named for what it actually holds.

Inside the launched coroutine, the code converts the source bitmap with asImageBitmap() and stores it in a local called androidBitmap. That value is a Compose ImageBitmap. It is the same type as outputBitmap, which is created with ImageBitmap(702, 702), and it is what canvas.drawImageRect draws from for each tile. Calling it androidBitmap suggests the opposite type, so anyone reading the rotation and tile math has to stop and check which bitmap is which.

I'll rename it to imageBitmap and update its one use in the drawImageRect call. Behaviour doesn't change: the conversion, the destination offset and size, and the paint all stay as they are. I'll still confirm no other reference to androidBitmap remains in scope, or the build will fail. No new test is needed, because existing cropping output should be identical.